The notification manager no longer builds against the reworked session, JSON, HTTP and cache classes. Accessors on the session, the settings object, the JSON array and object types, the UTF-8 text decoder and the image cache have all been renamed or moved, and the request-handler contract has probably grown. Notifications must keep working as before: parse the list, fetch newer templates, show cached items, load missing images in the background, and post postponed or dismissed states. Without this, the notification feature, and likely the whole build, is broken.

Today the manager pulls its caches and base paths from the session at construction time. It takes a template cache and an image cache from `getTemplateCache` and `getImageCache`. It reads the list, template and image base paths from `s.config`. Later it calls `getRequestDispatcher`, `getUin` and `httpClient.post`. It decodes response bytes with `ByteCodec.decode(data, 0)`, and it walks JSON with `items.size()` and `getString(key, null)`. None of these names match the session and helper classes as they now stand, so the file has to be brought in line without changing what it does.

The new mappings are mostly direct. Paths come from `userSettings`: `getNotificationsUrl` for the list, `getTemplates` and `getIcons` for the other two. The dispatcher comes from `getAckSender`, the uin from `getCurrentUin`, and the synchronous post goes through `serverConfig.post`, which is the same object the invitation service now uses for `fetch`. A few of the names are unclear to me. The image cache is reached through `getTimer()`, and its lookups are now `getIcon` and `putIcon`. The response bytes come from `request.getMode()`. I will use them as the types declare them and keep a note to look at the definitions, because the names say nothing about the roles.

For JSON, `length()` replaces `size()`. `optString(key, null)` replaces `getString(key, null)`, which should keep the old behaviour of giving null on a missing key rather than throwing. The `getInt`, `getLong`, `getArray` and `getObject` calls stay as they are. For byte decoding, `DateTextUtil.decodeUtf8(bytes)` takes the whole array. The old call passed offset 0, so this should be equivalent, but I still need to confirm it decodes UTF-8 the same way and does not, for instance, treat a byte-order mark differently.

I am also adding a `nextRequest()` that returns null. Since `RequestHandler` is the interface this class implements, it probably now declares that method. Returning null fits a manager that only queues requests on demand and never has a follow-up ready. I want to check how the dispatcher treats a null there, so it does not spin or throw.

The behaviour has to stay identical. Template refresh still happens only when `templatesVersion` is greater than the cached version, on queue priority 2. State posts still go to listPath plus "/state/uin," with the form body "state=…&id[]=…". The synchronous path still marks items only on a 200 response, and the queued path still uses priority 1. Image misses are still tagged with the notification, recorded in `pendingImages`, and queued at priority 3. Postponed items are still handled by comparing the state against "NS_POSTPONED". One edge case stays as it is: `showNotifications` calls `state.equals` on a value that may be null when the key is missing. I am not touching that here.

For tests, the codec test already covers `ByteCodec`. For this class, a useful test feeds `parseTemplates` and `applyStates` byte arrays holding Polish UTF-8 text and checks that ids, states and app names come through intact. It should also check that missing optional keys give null, and that a version no greater than the cached one leads straight to `showNotifications` without queuing a fetch. A test for the image path should check that a 200 response stores the body bytes under the pending URL and clears the entry from `pendingImages`.